Several activities use local variable names that are unclear or misleading. In the mail redirect, a list of many app names is called `appName`, and the package list carries a redundant "Array" suffix. Other screens have similar leftovers. These names make the dialog-index logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `redirectToMail`, the code queries installed email clients with a mailto intent and fills two parallel lists in the same loop. One gets each resolver's loaded label and the other gets its package name. The labels feed `builder.setItems`, and the click callback uses `which` to index back into the package list and launch that app. The correctness depends on the two lists staying aligned. Their names, `appName` (singular, though it is a list) and `packageNamesArray` (a `List`, not an array), hide that pairing. I'll rename them to `appNames` and `packageNames`.

The existing comment names the package list, so it has to be updated too, or it will point at a variable that no longer exists. Nothing else in the method changes. The loop order, the dialog title, the `toArray(new String[0])` call and the launch intent all stay the same. Both variables are local, so no other code can reference them. The same cleanup covers similar unclear locals in the itinerary map, daily schedule and order info activities. A behavioural test isn't meaningful for a pure rename. The check is that the build compiles and that choosing the nth dialog entry still opens the nth package.